The test host's red package func overrides nothing, so our tests can't see what the reward SDK hands back to the host: schemas to open, DP (video/news) button clicks, micro-app clicks, and pendant clicks. We need a test host that records each of these hooks, so tests can check that a schema such as a DP type or a micro-app link reaches the right host method with the right arguments. The host should also be able to choose whether it intercepts a pendant click.

Right now PangrowthHost.FUNC is an empty anonymous AbsRedPackageFunc. Whatever the SDK routes to the host through it falls through to the base behaviour, and nothing is recorded. A test that opens "sslocal://opendp?type=1" through the lucky-cat app config therefore has nothing to assert against. The only shared state the host keeps is dpInitResults, so the func needs a similar static record of its own.

I'll add a static funcCalls list and have FUNC override four hooks. Each override appends a short tagged string. openSchema records "schema:" plus the url and returns true. clickDPButton records "dp:" plus the DpSDKClickType. clickMicroAppButton records "microapp:" plus the source. pendantClickListenerProvider returns a lambda that records "pendant" and returns a static interceptPendantClick flag, so a test can switch between intercepting and passing through. Plain strings keep the assertions readable, for example a list equal to "dp:DRAW_VIDEO", "dp:NEWS", "dp:GRID_VIDEO". Both fields are static and shared across tests, so each test's setUp has to clear funcCalls and reset the flag.

The new HostHooksTest will cover the routing. The dp types 1, 2 and 3 map to DRAW_VIDEO, NEWS and GRID_VIDEO. A dp schema records nothing while the video SDK's init has reported failure, and it goes through after a successful init. Micro-app schemas reach clickMicroAppButton with the full url, and other schemas reach openSchema. A RedPackageFuncAdapter built with no host func should fall back to the base answers: false from openSchema and null from the pendant provider. How the adapter does that still needs a look. The class Javadoc should be updated to say the func notes each call.